The schedule screen never shows the classes returned after a login or date change. The SOAP result handlers queue their UI updates, but nothing runs them. Stepping between dates also leaves stale rows showing while the new request runs. The list should refresh reliably.

In ViewScheduleFragment, the listener's private runOnUiThread takes a Runnable and does nothing with it. Every list update and progress-bar change routed through it is silently dropped. The SOAP callbacks arrive on a worker thread, so the fix is to post the runnable to a Handler on the main Looper. I could build the handler from the fragment's activity instead, but Looper.getMainLooper() does not need a live activity. That matters because a callback can land after the fragment is detached. The same empty stub exists in several other fragments and adapters, so those get the same body.

Both date-change paths call mList.clear() and then doLogin(), and the adapter is never told. Until the result arrives, RecyclerView holds an item count that no longer matches the list. So I notify the adapter right after clearing, guarded by a null check on mAdapter. The other classes that touch RegisterForClassFragment currently notify before clearing, so their order needs fixing too. A test should check that rows appear after a date change and that the list empties at once.